The shared-preferences helper is used through vaguely named calls: some screens read with a bare "get" and write with "put", while others write with "save", and none of these names says that the value is a string. The loading-dialog factory is just "create", which hides what it builds. Code that reads and writes login state, user type, real-name state and profile data is harder to follow than it should be. I want the user center screen, and its callers elsewhere, to use clear names that say what they do. Behaviour must stay exactly as it is.

The user center fragment depends on stored preferences. In onClick it reads USER_ID from USER_PREFS and treats an empty string as logged out. The electric_sign case reads USER_TYPE four times and checks it against "1", "6", "7" and "8", then checks REAL_NAME_STATE against "1". onActivityResult reads REAL_NAME_STATE again for request code 2. logout2 blanks seven keys. showUserInfo stores CHECK_STATE, USER_NAME and HEAD_URL. All of this goes through SpUtil.get and SpUtil.put. showDialog builds its dialog lazily with DialogUtil.create.

The problem is naming, not behaviour. SpUtil.get gives no hint of its return type, yet the callers in this fragment call .equals on the result or compare it with a string literal, so it is really a string getter. The write side is split between put and, in CreateRecipeDiagnosisActivity, save, with no visible difference between them. DialogUtil.create gives no hint that it returns a loading dialog. A reader has to open the helpers to learn any of this.

I'm going with getString and putString for the preference helper and createLoadingDialog for the dialog factory. I'm not adding overloads or keeping the old names as aliases. Aliases would leave three spellings for one operation and the drift would continue. A typed family such as getString and putString also leaves room for other value types later without another rename. The argument order stays context, file name, key, then value, so each call site only changes the method name. The checks keep their current form: the same literals, the same empty-string test for logged out, and the same reuse of a single dialog instance.

I need to keep edge cases as they are. logout2 overwrites keys with "" rather than removing them, and the emptiness test in onClick relies on that. putString has to store the empty string as is. showUserInfo may pass a null checkState or a null bean field, and whatever the old put did with null, putString has to do the same, so that needs a look inside the helper before I swap it. The electric_sign check calls .equals on the getter's result directly, so the getter's default for a missing key must stay the same.

The rename reaches beyond this fragment. UserCenterPresenter reads USER_ID for both the income and the person-info requests and writes three PROFILE_PREFS keys. DiagnoseActivity reads USER_ID from SP_NAME and writes FACTORY_ID and DRUG_TYPE. CreateRecipeDiagnosisActivity writes the same two keys through save. LogOffActivity blanks six CONFIG_FILE keys. SplashActivity reads KEY_VERSION and KEY_AGREE. Each of these call sites has to switch in the same change or the build breaks. The same goes for every other DialogUtil.create caller, such as the showDialog methods in DiagnoseActivity and CreateRecipeDiagnosisActivity. I'll search the whole project for any remaining old names.

For tests, I want a round trip through putString and getString on a named preferences file. That includes an empty string surviving as empty, so the logged-out test in onClick still holds after logout2. A read of a missing key should return the same default as before. For the dialog, repeated showDialog calls should create one instance from createLoadingDialog and reuse it. The user-type and real-name gating should still show the same toasts for the same stored values.